The patch-redirect hook does not work for nested and anonymous classes, such as the registration Runnable and CellStateListener in CellTrigger. They hold changeQuickRedirect as a per-instance field that is never set, so PatchProxy calls there are always skipped. They should honour a redirect installed for their class, as top-level classes probably already do.

In CellTrigger, the anonymous Runnable passed to TaskExecutor2 and the inner CellStateListener each declare changeQuickRedirect as an instance field. The CellStateListener constructor passes that field into PatchProxy.isSupport. Whatever installs redirects probably assigns the field once per class, not on each object. A fresh instance therefore always carries null, and the redirect branch can never be taken for these classes. Making the field static on each nested class fixes that. Every instance then sees the value set for its class, and each nested class keeps its own slot separate from the outer class. Hoisting one field to the outer class would mix redirects across classes that have different method signatures.

The same pattern appears in many files: handlers, anonymous callbacks, and inner classes in other modules. They all need the same edit. Non-constant static fields in non-static inner and anonymous classes are only legal from Java 16, so the project's language level still needs a check. A test should set the static field on a nested class and confirm that a new instance goes through the redirect. A second test should leave it null and confirm the existing behaviour stays the same.